Lambdas and continuations in the app still return and type their results with a project-local UnitValue instead of Kotlin's own Unit. Callers and Kotlin-typed functions expect kotlin.Unit. Every place that produces or declares the unit result should use Kotlin's Unit, so types line up across the codebase.

ScopeContinuation's invoke builds a fresh continuation through create and then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE after the optional handler call, and create is declared to return Resumable<UnitValue>. The neighbouring Function0 and Function1 lambdas do the same. Kotlin-side code that receives these values or declares Function1<…, Unit> expects kotlin.Unit, so the local UnitValue type is the mismatch. I switch to kotlin.Unit directly rather than keeping UnitValue as an alias or wrapper, since a second unit type only invites identity and equality surprises.

The swap is mechanical, and the rest of the logic does not change: the cast inside create, the ignored obj argument, and the handler call. I add the kotlin.Unit import to this file and to every other file that used UnitValue, including field and constructor types such as Function0<Unit>. I still need to check whether anything still refers to UnitValue before it can go. A test should check that invoke and invokeSuspend return the same instance as kotlin.Unit.INSTANCE.